Java code that uses our Moshi models, such as the onboarding screen model, has to go through generated getters and the companion object, which is clumsy. Its properties and the shared onboarding list adapter should be reachable from Java as plain fields, with JSON parsing unchanged.

Today each `val` on `RemoteConfigScreenOnboarding` (`template`, `data`, `callToActions`) compiles to a private field behind a getter. `listAdapter` is a `by lazy` delegated property on the companion, so Java must call it through `Companion`. Putting `@JvmField` on the constructor properties exposes them as fields. `@JvmField` is not allowed on a delegated property, though. So I keep the `Lazy` itself in `listAdapter`, the same pattern `APIParutionElisaTOC.lazyAdapter` uses. The adapter is still built once, on first access through `.value`.

The cost is that every Kotlin caller that used `listAdapter` as an adapter now needs `.value`, and those call sites still need a look. The companion comment about lazy, one-time construction still holds. A test should parse a JSON array of onboarding screens through `listAdapter.value` and check `template`, `data` and `callToActions`, including a null `callToActions`. This confirms that both the reflection adapter and the codegen adapters still bind to the field-backed properties.